Push messages never appear on devices running Android 8.0 (API 26) or later. The messaging service builds and posts a notification, but on these versions the system drops it without a word, so staff miss shift reminders and other pushes. Messages should show up on every supported Android version, with the app's name as the title and the message text as the body.

Today MyFirebaseMessagingService builds its notification with the single-argument NotificationCompat.Builder(this). That constructor gives no channel ID. From SDK 26 Android only displays notifications that belong to a channel, so on those devices the notify call does nothing visible. Older versions ignore channels, which is probably why the problem went unnoticed. I'll pass a channel ID, "push", to the builder. Before notify, I'll create a NotificationChannel with that ID, named with R.string.app_name at IMPORTANCE_DEFAULT, and only when Build.VERSION.SDK_INT is at least VERSION_CODES.O, because the channel API doesn't exist on earlier versions. Creating a channel that already exists is a no-op, so doing it on every message is harmless and avoids adding setup elsewhere, such as in the application class.

The rest stays as it is: the title still comes from the CoreApplication cast, the PendingIntent still uses FLAG_ONE_SHOT, and the fixed ID 0 still means each message replaces the last one. A Robolectric test should start the service, deliver a RemoteMessage, and check three things: exactly one notification is posted, its title and text are right, and manager.getNotificationChannel on the notification's channel ID returns a channel the app created.